The ebook detail author-name search action doesn't build against the current search link model. It constructs the link with stale parameter names and is private, so other code can't use it. Author taps should open an ebook search by that author again.

EbookDetailAuthorNameSearchAction takes a context, a list of author names and an index. It launches SearchActivity with the name at data[index] as EXTRA_SEARCH_TEXT, and also passes a UiFeedItemSearchLink under "search_link". That link is built with query and ebookSearchField. Those names probably no longer match the constructor, since the neighbouring composables are being moved to renamed parameters too. So I switch to searchText and searchField and keep searchType Ebook, AuthorOrTranslator and sort Relevant as they are. The class is private, so I make it internal so the code that uses it can reach it while it stays within the module.

Inside the putExtra and constructor blocks, a bare data is ambiguous. It could resolve to a member of the receiver or of the link type instead of the class property. I qualify it with this@EbookDetailAuthorNameSearchAction rather than renaming the property. The index must still be in range, as the doc comment says. A test should check that both extras carry the selected author name, with searchType Ebook and searchField AuthorOrTranslator.